Our playlist managers and audio activities open their preference files by passing a bare 0 as the mode. That value is unclear to anyone reading the code. Every call should state plainly that the files are private to the app, so readers don't have to know what 0 means.

In this playlist manager, readStatus and setStatus both open the status preferences file, named by STATUS_PREFS_FILE_NAME, with getSharedPreferences and a mode of 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the literal hides the intent, and one sibling manager already needs a comment just to explain that "Mode 0 is Context.MODE_PRIVATE". I want to use the named constant in both places. I'm not pulling the two calls into a shared helper, because each site reads better when the mode is visible right where the file is opened.

The other playlist managers and the audio activities make the same kind of call, either to getSharedPreferences or to getPreferences(0), so they should change in the same pass. A comment that mentions getPreferences(0) needs updating too. Each of these files has to import android.content.Context if it doesn't already, so I still need to check the imports. Because the constant has the same value, behaviour doesn't change. A test should check that a status written by setStatus is read back unchanged by readStatus, and that readStatus returns UNKNOWN when no status has been stored.